The add-cash screen misbehaves in a few ways. HTML content from the server is shown wrongly in its WebView: anything after a "#" is cut off, and "%" sequences are mangled. The crash page has the same fault. Validating an amount can crash when the stored minimum or maximum deposit is not a plain integer. Using the holder name, UPI id or merchant code before the server fills them also crashes. The content should display exactly as written, and these cases should be handled instead of taking the screen down.

Today Add_Cash passes the server's "content" string straight to webView.loadData with "text/html" and "UTF-8". That call treats the string as the body of a data URL, so a "#" ends the document as a fragment and "%" is read as the start of a percent escape. I can either percent-encode the HTML myself or hand it over base64-encoded and pass "base64" as the encoding. Base64 keeps every character exactly as written and avoids a hand-written escaping step, so I encode with Base64 and NO_PADDING. CrashPageActivity loads "crash_message" the same way, so it gets the same fix.

The validation in the add-cash click path calls mindeposite.toInt() and maxdeposite.toInt(). If either value is empty or not numeric, that throws. I switch to toIntOrNull() with 0 as the fallback. Whether 0 is the right limit when nothing has loaded still needs a look in the comparisons that follow. When the settings response arrives, the code already saves max_deposit and min_deposit to SharedPrefUtils. I also assign them to the screen's own fields, so validation uses the fresh values rather than whatever was read earlier.

holdername, upiid and merchantcode are lateinit Strings. Any read before the server response sets them throws an uninitialized-property error, so I make them plain vars that default to empty strings. Tests should load HTML containing "#" and "%" and check that the WebView received base64 data that decodes back to the original. The shared test helper loadedHtml reads the shadow WebView's last load data, asserts the encoding is "base64", and decodes it. Another test should tap add cash with non-numeric limits and confirm nothing crashes.